In MainFragment's error handler, the works that report their errors silently are picked out by the bare numbers 9 and 14. Someone reading the code cannot tell which works those are, and the check breaks quietly if the numbering ever changes. It should name the works it means instead.

Right now onErrorResponseResult compares the response's action against Work.workActionMap.get(9) and Work.workActionMap.get(14). If it matches neither, it shows the server message as a long Toast. The comment says works 9 and 14 stay silent, but nothing in the code tells a reader which works those are. I have to look them up to learn they are probably the send-current-location job and its deferred variant. That lookup is the real problem. The numbers are magic values tied to the keys of workActionMap, so they go stale without warning if the keys are renumbered.

I'll use the named constants Work.WORK_SEND_CURRENT_LOCATION and Work.WORK_SEND_CURRENT_LOCATION_DEFERRED as the map keys. I'm keeping the nested-if structure and the map lookup as they are, so the behaviour doesn't change. Before relying on this, I still need to confirm those constants equal 9 and 14 and are the same keys workActionMap uses. A test should check that errors from those two actions show no Toast and that any other action still does.